The OTP method screen's member injector writes its AppCache, CheckMandatory and ProgressDialogManager into fields named appCacheStore, checkMandatoryStore and progressDialogStore. The fragment's injected members are named appCache, checkMandatory and progressDialogManager, so the injector has to set those for the screen to get its dependencies.

Right now injectAppCache, injectCheckMandatory and injectProgressDialogManager in OTPMethodFragment_MembersInjector assign to appCacheStore, checkMandatoryStore and progressDialogStore. Comments on the first two even state that these values go into "Store" fields, and the first adds that it is not a field named appCache. The fragment probably declares its injected members as appCache, checkMandatory and progressDialogManager. If so, the injector either fails to compile or leaves the real fields unset. I will point the three assignments at those names and drop the two comments, which would otherwise be wrong. injectBiometricManager already writes to biometricManager and needs no change.

I will keep the rest of the injector as it is, including the provider-driven injectMembers. The other direction would be renaming the fragment's fields to the Store names, but that would go against how the sibling injectors name their targets. VerifyEmailActivity's injector is moving to appCache in the same way. I still need to check that OTPMethodFragment really declares these three fields and that nothing else reads the Store names. A test should pin down that after injection the fragment's appCache, checkMandatory and progressDialogManager are not null.